The Compose calls in the trip detail content still go through opaque short-named holders. The arrangement helper is reached through `A.j` and modifier materialization through `m0.a_2`, so a reader cannot tell which Compose API is meant. The calls should resolve through the real Compose names, `Arrangement` and `ComposedModifierKt`, as the sibling screens in the same package are doing. Behaviour must not change.

In `TripDetailContent`, the composable body builds a column. It takes a spacing arrangement from `A.j.g(4)` and a measure policy from `A.y_2.a(arrangement, m0.c_2.p, composer, 6)`, then materializes `Modifier.Companion` through `m0.a_2.c(composer, …)` before emitting the node. The short holder names hide that these are the foundation layout arrangement helper and the composed-modifier materializer. The other screens in `app.energy` (`VehicleCardBody`, `PairingContent`, `VehicleScreens`) are being moved to `Arrangement`, `ComposedModifierKt`, `ComposableLambdaKt` and the material3 classes in the same pass. This file should read the same way.

I'll only re-point the two call sites to `Arrangement.g(4)` and `ComposedModifierKt.c(composer, Modifier.Companion)`, and add the two imports. The argument values and the declared type `A.h_2` stay as they are, and I won't rename anything else here. The comment requires that the calls from `Z()` through the last `u` keep their fixed order, matched by the closing `q(true)`, so no call moves. The risk is a mismatch between old and new holders in method signatures or return types. I still need to confirm that `Arrangement.g` returns something assignable to `A.h_2`. A test should show that the trip detail column renders with the same 4 spacing and the same children as before.